SpecParser still routes its collection handling through opaque helpers such as n_2.H0, n_2.E0, p_2.k0 and the y_2.d constant. From the call sites alone nobody can tell what these do, so reading or reviewing the category parsing and the observer-notification path means chasing unclear classes. Other files in the codebase are moving to the standard Kotlin collection helpers. SpecParser should do the same, with behaviour unchanged: the same sets, lists, capacities and empty defaults. The goal is that a reader can see at a glance what each collection operation does.

Today SpecParser builds a CategoryDef from JSON. It turns the parsed "categories" into a set with n_2.H0, sizes the keywords list with p_2.k0(keywordValues, 10), and turns the "expected" and "plausible" string lists into sets with n_2.H0 again. In the tracker branch it snapshots tracker.d.values() with n_2.E0 while holding the lock, releases the lock, and then walks the observers. For each one it uses y_2.d as the default tables value before checking whether the observer's id array is empty. Going by their call sites, these helpers look like toSet, collectionSizeOrDefault, toList and the empty set. The names say nothing, though, which is the whole problem.

I'm replacing them with the kotlin.collections equivalents: CollectionsKt.toSet, CollectionsKt.collectionSizeOrDefault, CollectionsKt.toList and SetsKt.emptySet. RulesLoader and FactSummaryBuilder are getting the same treatment, so the codebase converges on one vocabulary. I could add local wrapper methods with readable names, but that only moves the indirection. The standard library functions are already on the classpath and their contracts are documented. Once nothing in this file uses the Z1 imports I drop them.

Semantics need care. toList has to produce a snapshot copy, not a live view. The comment about remote calls running after the lock is released depends on observers being detached from tracker.d. The stdlib toList copies, so that guarantee holds. The tables default must still be an empty set when the id array has length 0, and emptySet gives exactly that. collectionSizeOrDefault returns the collection's size, or 10 when the input is not a Collection. It is only a capacity hint, so the output is the same either way. toSet keeps insertion order, which matches how the sets were probably used before. I should still check that nothing relied on the identity of the old y_2.d singleton, for example through a reference comparison.

A test should parse a category JSON with duplicate system categories and duplicate "expected" and "plausible" entries, then check that the sets come out deduplicated. It should also check that keywords are lowercased with Locale.ROOT even under a Turkish default locale. For the tracker path, a test should confirm that an observer with an empty id array receives an empty set, and that mutating tracker.d during notification does not disturb the iteration.